The login screen for the Pritavex app no longer compiles against the current shared modules. Several things it relies on have moved or been renamed elsewhere. The bottom navigation tab type now lives in the coachee model package. The login strings come from a different formatter. The login view binding exposes its forgot-password text and login button under new names. The activity should build again and keep behaving as before: it shows the header, subline and registration texts, wires up the forgot-password and login taps, and forwards a bottom-navigation tab to the tab bar activity when opening it.

PritavexLoginActivity inflates its LoginView, then fills in the splash image, header, subline and registration texts. The texts come from Localization.strings(), and the header is built from the brand name in AppConfiguration. The activity attaches a LoginClickListener to the forgot-password text and another to the login button. In openTabBar it starts PritavexTabBarActivity and passes "arg-tab" only when the tab is a BottomNavigationTab from app.callavo.network.dto; any other tab passes null. The problem is that those references have gone stale. The tab type is now CoacheeBottomNavigationTab in the model package. The new LoginViewBinding names its fields button and forgotPassword, not loginButton and forgotPasswordText. The login strings are now reached through Formatter2.current().

I want the smallest fix that tracks the renames and leaves behaviour alone. I could add a compatibility alias on the binding or keep a shim for the old Localization entry point. The shared code has already switched over, though: other files now import model.CoacheeBottomNavigationTab as well. So I follow it instead of adding indirection. The text getters keep their names on Formatter2: loginHeader(brand name), loginSubline(), registrationHeader() and registrationButton(). That makes the string swap a straight substitution. The binding still has header, image, subline, registrationHeader and registrationButton under the same names, so those lines stay as they are.

There are a few edge cases. In openTabBar, the instanceof check must keep the same null fallback for tabs that are not bottom-navigation tabs. Only the type it tests against changes. PritavexTabBarActivity probably reads "arg-tab" back as the same type, so I should check that it agrees. If it still casts to the old dto type, the extra would come through as the wrong class at runtime. The two LoginClickListener constructors take their arguments in different orders, (view, activity, …) for forgot password and (activity, view, …) for the button. I must not swap which listener goes on which view while renaming the fields. The comment about openRegistration running last still holds, so the intent handling order stays put.

Other modules need a check for remaining uses of the old tab class and of Localization.strings(). The login-related strings in particular probably need the same move. A test should confirm three things. The header text includes the brand name. Tapping button and forgotPassword reaches the correct LoginClickListener path. openTabBar puts a CoacheeBottomNavigationTab into "arg-tab" and null for any other NavigationTab.